The wiring in MultiHandler still imports the old backends and scheduling helper types. These no longer line up with the relocated transport backend, injection and store types that the rest of the code now uses. The file should build against the new locations so that Uploader gets an event store of the current type.

Right now MultiHandler imports CreationContext and InstanceProvider from backends, and SchemaHelper from scheduling. Where it builds an Uploader, it gets the schema from item1 through InstanceProvider.get() and casts it to SchemaHelper. Other parts of the project are probably moving to transport.backend, transport.inject and transport.store. If they are, Uploader likely expects the transport store type now, and the old imports and the cast no longer fit. I'll alias the new types with "as CreationContext" and "as InstanceProvider", which leaves every use of those names in this file alone. A full rename would touch many lines for nothing. SchemaHelper has no alias like that, because the cast target itself changes, so I'll import transport.store.EventStore and cast to it in the Uploader call.

One catch is that backends.ContextFactory is still imported. A second ContextFactory imported under an alias has to resolve cleanly, and I'll need to check that. I also need to confirm that Uploader's constructor and the object item1 supplies really are the EventStore type. Otherwise the cast fails at runtime, not at compile time. A test should resolve Uploader through MultiHandler and check that it is built without a ClassCastException.